The shared helper class in our food-ordering app has become hard to read. Typeface and bitmap getters declare a local only to return it on the next line. The four addLeftButton variants store the h_left container in a variable called right. The two default-preference helpers carry the misspelling "Prefrence" in their public names. The phone-call dialog keeps the store's delivery note in a variable called string. Please clean this up so that names say what they hold and spelling is correct. App behaviour must not change at all.

Today most of these helpers do what they should, but they read badly. getIconTypeFace, getTaoBaoTypeFace and getMoonTypeFace each build a Typeface from the application assets into a local and then return that local. getBitmapFromResources does the same with a Resources reference and a Bitmap. getTotalPrice formats the total with a DecimalFormat of pattern "#########.##", stores the string, parses it into another local and returns that. None of these locals is used twice, so each method can return the expression directly. I'll keep the existing comment about format returning a string beside the inlined call.

The misleading names bother me more than the extra lines. All four addLeftButton overloads, the Activity and View variants with and without a custom font, look up R.id.h_left and then keep it in a variable named right. Anyone comparing these methods with the right-button helpers could easily think something is wired the wrong way. Renaming the variable to left costs nothing and fixes that. In callPhoneWithStore, the variable string holds the value of wm_ps_bz, which is appended to the dialog text after a newline when it isn't blank. Calling it remark says what it is. The blank check and the newline prefix stay exactly as they are.

The only renames that reach past this file are getPrefrenceStringFromDefault and setPrefrenceStringWithKeyAndValue, which become getPreferenceStringFromDefault and setPreferenceStringWithKeyAndValue. Both are public static, so every call site in the project has to be updated in the same change or the build breaks. I'll search the whole codebase for the old spellings, including any reflective or string-based references, although those are probably not there. I thought about keeping the old names as deprecated forwarders. But these are internal app helpers with no outside consumers, so a clean rename is simpler and avoids carrying the misspelling around.

The same kind of cleanup fits a few neighbouring classes, and I'll do it there while I'm at it. In WebViewActivity, the misspelled wb_refersh field becomes wb_refresh, the class wvcc becomes MyWebChromeClient, the temp array in showPhoneBtn becomes phones, and a redundant String[] cast on getStringArrayExtra goes away. In LoadingView, lable becomes label and hideSoftKeyBorad becomes hideSoftKeyboard. That method also fetches the InputMethodManager a second time inside the focus branch, and it can reuse imm instead. NoDataViewHolder's Activity constructor should name its parameter activity rather than pv. AboutActivity should drop a redundant View cast and name its click parameters v.

For edge cases, I need each inlined expression to do exactly what the old sequence did. The Typeface and Bitmap calls are identical expressions with the same arguments. In getTotalPrice, the parse still runs on the formatted string, so the result after formatting is the same. The callPhoneWithStore logic keeps its try block and order of operations; only the identifier changes. The left-button helpers still add the new TextView to h_left and return it.

Since nothing should change at runtime, tests should confirm that. getTotalPrice should return the same value as before for a map of ByFood items whose total needs more than two decimal places. A value written with setPreferenceStringWithKeyAndValue should come back from getPreferenceStringFromDefault, and an unset key should return the empty string. Each addLeftButton overload should add its view to the h_left container. And the whole project must compile with no leftover references to the old preference method names.